The KCB stock template factory still wires its section-one group and children using the old method names for linking the children and passing stock data. The related interfaces now use different names, so this file no longer builds. It needs to match the other stock template factories so that KCB stock pages keep working.

In the KCB factory, the group component is told about its children through setChildrenComponent. The children provider gets its group through setGroupComponent and its stock data through setBaseStockData. The group/children interfaces are being renamed across the project. The HS factory already calls setChildComponent and setStockData in both its B-share and default branches, so these two calls here no longer line up with the interfaces. I am only switching to the new names. The two-way link stays, with setGroupComponent unchanged, and so do the order of calls and the add to childrenComponents. The comment about the two-way link still holds.

I could add deprecated aliases to the old names instead. But the other factories are moving straight to the new names, so aliases would only keep two spellings alive.

The other implementers and callers of these interfaces still need a look. A test should build a KCB stock template and check three things: the group sees its child, the child sees its group and the child holds the stock data.